In TypeFragment, the grid and list item click handlers cast `getItem(position)` to `DataModel` before storing it in `selected`. The cast is redundant and clutters the code, and it may raise lint warnings. The handlers should behave exactly as before without the casts.

When an item is tapped, the handlers registered on `gridAdapter` and `listAdapter` read the tapped entry with `getItem(position)`, cast it to `DataModel`, assign it to `selected`, and then call `showAd()`. The cast is only needed if `getItem` returns something wider than `DataModel`. These adapters are probably declared with `DataModel` as their item type, so `getItem` already returns it and the cast does nothing. I still need to confirm both adapter declarations. If either one uses a raw or different type parameter, removing the cast will not compile.

I'll remove the cast in both handlers and leave the rest of the listener bodies as they are. The `adapter` parameter of `onItemClick` is a wildcard `BaseQuickAdapter<?, ?>`, so reading the item through it would bring the cast back. That is why I keep reading from the typed fields. Runtime behaviour should not change. The build compiling cleanly is the check that matters here. A click test on each view should confirm that `selected` holds the tapped item.